The daily share allowance before an ad is meant to reset each calendar day, but it only records the day of the month. A user whose last share was on the 12th of one month sees the old, used-up count again on the 12th of a later month. The allowance should be tied to the full date, so that it resets on every new day and the daily limit works as intended.

Right now `getShareTimesLeft` takes `today` from `Calendar.DAY_OF_MONTH` and compares it with the day stored after the dash in the "stad" value ("left-day"). Only when `lastDay == today` does it keep the stored count; with `needRefresh` and a count above 0 it writes `(restTime - 1) + "-" + lastDay`. Because the key is only the day of the month, the 12th of June and the 12th of July look like the same day, and a stale allowance carries over. I want the key to be the whole date as yyyyMMdd. `RedpackHelper.getToday()` is probably already used elsewhere for that kind of daily key, so I parse its result to an int and keep the comparison and storage logic as they are. The value still fits in an int, and a parse failure still ends up returning 0 per the doc comment. I will swap the `Calendar` import for `RedpackHelper`, and update the doc comment and the inline example to the yyyyMMdd form.

Values stored in the old format, such as "2-12", will no longer match an eight-digit today. They should fall into the different-day branch and probably reset the allowance, which is acceptable. I still need to check that branch and confirm what `getToday()` returns. A test should cover three cases: a decrement on the same date; a reset on the same day of the month in a later month; and a legacy short value not being treated as today.